The API base URL the app talks to is fixed to the default server. We want to point it at another server without code edits, by a system property or by a manifest meta-data entry. When neither is set, it should keep using the default server. This makes testing and staging builds easier.

AbstractApiProvider's companion holds only shared constants such as the 30-second timeouts. Whatever picks the base URL probably uses a single fixed value, so every build talks to one server. I want one place that resolves the URL in a set order. First comes a system property, which suits tests and debug runs. Next comes application meta-data, which a build variant can set through its manifest. Last is the default. I use a function in the companion that takes a Context rather than a build-time constant. That way one APK can be redirected at runtime, and meta-data needs the PackageManager anyway.

I treat a blank property or blank meta-data string as unset, so an empty placeholder falls through to the default. A missing metaData bundle, which is null, also falls through. Callers that build the Retrofit base URL still need to switch to this function, and I still need to check that. Tests should pin the precedence order, the handling of blank values, and the default when nothing is set.